The player view is out of step with the classes it drives. The stream manager, the GL surface view and its renderer, and the capture callback now expose a different API: properties instead of getters and setters, explicit setters for render type and related options, and a capture callback that delivers only the bitmap. Playback, snapshots and layout switching need to keep working against that API.

Merge-horizontal devices also need different behaviour. The main surface should show a window of the frame as wide as the configured sub percentage. Dragging the track block on the sub surface should move that window, and moving the window should move the block. Building a bitmap pool from a one-off captured frame should stop.

Today the player view talks to `streamManager` through Java-style calls: `setAutoStreamSwitchCallback`, `setAngleChangedCallback`, `setSmoothMode` and `setVideoRateListener`. It sets `renderType`, `subMergeHorParam` and `otherViews` on `SingleGLSurfaceViewV2` with Kotlin property syntax, and reads `getInnerVideo()`. Its video capture implements `OnCaptureBitmapCallback.onBitmapResult(bitmap, method)`. The stream manager now exposes `autoStreamSwitchCallback`, `angleChangedCallback`, `smoothMode` and `videoRateListener` as assignable properties. `GLPlayerView` is moving the same way with `hardDecoderBeReadyCallback`, `mStreamId` and `hardSurfaceTexture`. The surface view goes the other way: it wants `setRenderType`, `setSubMergeHorParam` and `setOtherViews`, while `innerVideo` reads as a property. The capture callback is now `captureBitmap(bitmap)`, with no method string. Each call site has to follow its own class's new shape.

The render type changes are mechanical but easy to get wrong in the conditional cases. The inner-video layout picks `FIT_XY` for views in `normalWideStreamRatioMap` and `FIT_CENTER` otherwise. The merged layout picks `FIT_XY` when `oneMergeRatioHor` holds and `glrte` otherwise. I wrap the whole `if` expression in `setRenderType(...)` so both branches keep their exact values. The other spots keep their values too: `FIT_AUTO_HEIGHT`, `FIT_CENTER`, and `glrte` in the multi-surface layout. The `showTrackBlock(false)` calls next to them stay as they are.

For the `connectStream` call I replace two anonymous objects with small named callbacks that take `mediaCallback`. These are the stream-channel-created callback and the play-status callback. They still forward to the possibly-null `mediaCallback`. The first-frame callback stays inline because it also flips `enablePipSwap`, which is view state. In `captureVideoImage` the coroutine still resumes exactly once with whatever bitmap arrives, including null. `captureVideoImages` still hands its map of bitmaps to the caller on `Dispatchers.Main`. The map is keyed by index in `originSurfaceList`, with missing keys where no bitmap came back. That hand-off now goes through one done step instead of calling `notifyCaptureBitmaps` directly. I need to make sure that step still calls back exactly once and does not reorder or drop keys.

The real behaviour change is merge-horizontal. Today the sub surface's `MergeHorizontalCallback` works in one shot when a frame snapshot is requested. It sets a temporary aspect ratio on the sub renderer, captures one bitmap, and feeds it to `Mix3DRotateFilter.toCircleDoubleEyeBitmapPool` for the main renderer. It then resets the ratio, clears the callback and recycles the bitmap. On release it resets the filter with `Mix3DRotateFilter.setData(-1f, true)`. That flow doesn't fit the wanted behaviour, where the main surface shows a window that stays linked to the sub surface's track block in both directions. I drop the snapshot flow. Instead I pass `setRootMergeHorParam` a named callback that holds both the main and sub surfaces, so it can tie the window position and the block position together. The main surface still gets `setSubMergeHorParam(subPercent)` and the sub surface keeps soft zoom off. Whatever the release path did for `Mix3DRotateFilter` state probably still needs a look in the new callback, so nothing stale is left behind.

Beyond this file, the stream manager, surface view, renderer and capture interface must already be in their new shape. `GLPlayerView` follows along. Any other caller of the old `onBitmapResult` signature or of the old stream manager setters needs the same update. That part still needs a search across the project.

Tests should check several things. The stream-channel and play-status events reach `mediaCallback` unchanged, and nothing breaks when it is null. Each layout path ends with the expected render type, including both branches of the two conditional cases. `captureVideoImage` resumes once, with null when the renderer returns nothing. The capture map reaches the caller on the main thread. For merge-horizontal, dragging the block on the sub surface moves the main window, moving the window moves the block, and the window's width matches `subPercent`.